When the Rheno creature's theme stops, only the player nearest the creature has the heathaze track cut off. Everyone else within range keeps hearing it, even though the stop runs once for each entity nearby. The theme should stop for every player in that 25-block area, the same way the other monster timers and roar resets should work.

Right now, in RhenoTimerProcedure, when DATA_themeless is false the code gathers every entity within 25 blocks of x, y, z, sorts them by distance, and for each one runs "stopsound @p record mhheavenandhell:heathaze". The command source is built with a null entity and a position of x, y, z. So @p resolves to whoever is closest to that point, and every pass hits the same player. The loop repeats the work N times, and players farther out never get the stop. The existing comment says as much.

Swapping the selector for @a would reach too far and ignore the 25-block radius. I'd rather keep the loop and make each pass aim at the entity it's on. I'll pass entityiterator as the CommandSourceStack entity and use @s. I'll also update the comment. Non-player entities in the list should just be a harmless stop with no listener. The same pattern shows up in the Plesioth, DSSomna, Uragaan, Tetsu, Arzuros, Yian, Nargaa and Blang procedures, so they get the same fix. A test should place two players inside 25 blocks at different distances and check that both lose the track, while a player outside the range keeps it.